The method in ClassroomMemberLogic that shows a remote screen share is hard to read. It uses placeholder local names like view2, view3 and a redundant copy v. This hides which variable is the already-shown view and which is the newly created share view. Anyone changing the share logic has to trace each one by hand. The names should say what each variable holds, with no change to behaviour.

Right now the method looks up the existing sub-stream view for the id. If VideoViewManager says that view is valid, it keeps it in view2. If not, it removes the view from screenShareContainer and sets view2 to null. It then copies view2 into v only to test v for null and return early. Later it creates the screen-capture view into view3, sets MATCH_PARENT layout params, adds it to the container, starts the remote sub-stream views, and stores view3 in getSubStreamViews before calling dockAllCameraViews2. The numbered names don't say which is the already-shown view and which is the new share view, and v adds nothing.

I will rename view2 to shownView and view3 to shareView. I will drop v and test shownView directly. Every use is local, so no other code needs to change. I'm not restructuring the valid/invalid branch further, for example by folding it into a single early return. Doing that would mix a logic edit into what should be a pure rename. It also risks changing the order of removeView relative to the early return. Control flow, call order, and the put-before-dock order all stay the same. Since behaviour is unchanged, existing tests should keep passing. A useful check is that a valid existing view still means an early return with nothing added. Another is that an invalid one is removed and replaced by the new share view in the map.